Some names in the splash screen's startup code mislead readers. The value checked for the word "version" is called `version`, but it looks like the book table's SQL text, not a version. The guide flag is called `isFirstIn`, but it holds a mark that stays "no" until the guide has run. String reads from the shared preferences helper also carry casts that add only noise. The names should say what the values are, the extra casts should go, and startup behaviour must stay exactly the same.

In `buildView`, the value read from "jump_activity_mark" (default "no") goes into `isFirstIn`. The guide opens when that value is "no" or when `flag` is set. `flag` is set for version code "6" when "update_activity_mark_temp" is still null. The name suggests a boolean about a first launch, so I'll call it `guideMark`. Earlier in the class, `bookDao.isExistTableColumn("book")` returns a string. The code checks it for the substring "version" and, if that is missing, runs `alterTableColumn1`. The string is probably the table's definition, so `version` is the wrong name and `bookTableSql` fits better. Renaming beats rewording the comments, because the misleading name shows up wherever the value is used.

The `(String)` casts on `SharedprefUtil.get` can go only if `get` infers its return type from the default value or the assignment target. I still need to check its signature. A null default, as in the `marktemp` read, is the case to watch, since the target type has to carry the inference there. Other callers, such as the crash logger's unused "telphone" read, are being cleaned up alongside. None of this should change behaviour. A test should confirm three things: the guide still opens for mark "no", and for version code "6" with no temp mark; it does not open once the mark is "yes"; and the column upgrade still runs only when the table SQL lacks "version".